The world's shared ScriptRunner is held in a field called `spawner`. The name is misleading, and BattleUnit also has its own `spawner` field that holds the input/unit manager. The field should be named for what it holds, so that script and pathing code reads clearly and the two are not confused.

GameWorld keeps one ScriptRunner, built in initScene, in a field named `spawner`. Everything goes through it: runScript, startScript, stepTowardTarget, resetView, isIdle, waitForHero and checkStuck. Inside ScriptRunner itself, moveMode 0 takes `this.game.spawner` as the runner for pathing, and the end-of-script path calls `this.game.spawner.resetView(true, false)`. The comment there also calls it the "shared spawner runner". Meanwhile BattleUnit sets its own `scriptRunner` from `gameEngine.spawner` and its `spawner` from `inputState`. So the same word names two different things. I'll rename the GameWorld field to `scriptRunner`, which matches the name BattleUnit already uses for it.

This is a pure rename, so behaviour should not change. It touches GameWorld, ScriptRunner (code and comment), BattleUnit's references through `engine`, and ScriptRulesTest. BattleUnit's own `spawner` field stays as it is, because it really is the input state. Those tests, which go through `w.spawner.runScript`, need updating too. Once they compile against the new name, they keep checking the same variable, quest-row and stage-change results as before.